The task row in the menu doesn't compile against the current project. It calls a task-row builder and a navigation controller type that no longer exist, and it passes callbacks under outdated parameter names. It should tap-to-edit and check-to-toggle through the real components again.

Today TaskActionsContent imports buildTaskRow from app.tasks and a controller type y_2 from z3. It calls buildTaskRow with onEdit set to a TaskEditHandler over the nav controller and onToggleDone set to a TaskToggleHandler over mainViewModel and context. The task row composable in app.tasks is probably TaskRow now, and it likely takes onClick and onCheck. The controller everything in this package really uses is NavHostController. So neither import resolves, and neither named argument matches.

I'll keep the local names by aliasing: TaskRow as buildTaskRow and NavHostController as y_2. That leaves the constructor signature and the body untouched, and it matches how sibling menu files are being migrated. The alternative is renaming y_2 everywhere, which would touch every handler for no behavioral gain. Only the named arguments really change, to onClick and onCheck. Their semantics stay the same: edit on click, toggle done on check. I still need to confirm TaskRow's exact parameter types, since the handlers must fit as function values. A test should pin that tapping a row navigates to edit and checking it calls the view model's toggle.